Our UI tests press buttons by calling performClick on the view. That skips everything a real finger goes through: a dialog or prompt sitting on top of the page, the touch path, and any listeners tied to touch events. So a test can pass while a user could not actually reach the button. I want the login, account-security, logout and launch tests to tap views the way a person does. When something covers the screen, the tests should deal with it explicitly. One case is the teenager-mode prompt a new user sees over the main page.

Today, apart from the tapText on "登录" in signIn, every tap in these login tests is a direct performClick. That covers the agreement box and "get code" in requestCode, the skip link on ReadPreferActivity, the "我的" tab in the bottom bar, the account-security item, the change-phone, exit and logout buttons, the bind page's btn_ok, and the logout notice's checkbox and submit. performClick invokes the OnClickListener straight away. It does not care whether the view is covered, whether a parent intercepts the touch, or whether the app's own code reacts to touch events rather than clicks. The tests are exercising listener wiring, not what a user can actually do on screen.

I'll route all of these through one driver helper, AppDriver.touch. It should deliver a down/up gesture to the view through its window, so the normal dispatch path decides what gets hit. I'm not sprinkling MotionEvent code into each test, because the same substitution is needed across the launch, refuse, hot-launch, push, interceptor and old-version tests too. Having one place that defines "a tap" keeps them consistent. AppDriver.tapText already exists for taps by text. It probably should go through the same path, and I still need to check that.

This exposes a real gap in signIn. With honest taps, a new user's teenager prompt lying over the main page would swallow the tap on "我的", and the flow would stall. So signIn checks whether the page's texts contain "我知道了". If they do, it taps that text and lets the looper run for 500 ms before going to the tab. The check is conditional because the prompt only shows for a fresh user. Returning sessions, and cases where the reading-preference page was skipped first, must not break when it's absent.

Some edge cases need thought. In the test that picks the other account on the bind page, the code walks up from the label to the first ancestor with click listeners. Touching that ancestor is fine, but the touch has to land on it, not on a child that consumes the event first. On the logout notice, submit stays disabled for 30 s after the rules show. The test already asserts isEnabled false, then true after idling 31 s. A touch on a disabled view should do nothing, as for a user, so the order of steps must stay as it is. The checkbox cb_protocol also has to toggle from a real touch, not just from a click call.

Other tests need the same treatment, because otherwise the suite mixes two notions of tapping. The interceptor test's recharge-as-guest case gets stricter once taps are real. It should see exactly one login entrance and one phone login page. It can then sign in using this file's requestCode and enterCode, which need to stay package-visible and static. The launch test can go on past the preference page by tapping "女生".

The tests should still pin everything they pinned before: the signed-in phone on the security page, coins kept on a phone change, the balance moving on bind, an empty token after exit, and the account removed after logout. On top of that, signIn has to reach the login page whether or not the teenager prompt appears. If a tap goes nowhere, the later assertions should fail visibly rather than pass by accident.